When registering a class that has neither @Service nor @Component is refused, the registry stays confused about that class. Binding a ready-made instance of it afterwards should still work, and a refused registration should leave no trace behind.

Today, when getService fails, the fallback path first puts the class into CURRENTLY_AUTO_INSTANCING_SERVICES and only then runs checkCorrectComponentDeclaration. If the check fails, the RuntimeException escapes before the removal at the end, so the class stays marked as "being constructed" forever. Later calls, probably including the instance-binding overload of registerService, then treat it as part of a cycle or as in progress. That is why binding a Plain instance after the refusal goes wrong.

The simplest fix is to validate before marking: move the add after the declaration check. Nothing is marked that fails the declaration check. Wrapping everything in try/finally would also cover failures inside initializeService. That is broader, though, and may be worth a look separately. For now the ordering is the clear cause. The test should refuse Plain with the "must use either" message, then bind a new Plain and assert the same instance comes back.